The audio-merge step in create_VideoService1 has dead leftovers: an unused counter and a `fileFormat` string derived from it, plus an argument array named `strArr` that says nothing about its purpose. Clean this up so the FFmpeg invocation reads clearly, with no change in behavior.

Right now the method sets `int f = 0` and turns it into `fileFormat` via String.valueOf, but nothing in the lines around it reads either value. The FFmpeg arguments then go into `strArr`, which is passed to FFmpeg.executeAsync along with a VideoEncodeCallback. The unused locals are noise, and they suggest a format switch that doesn't exist. `strArr` hides the fact that the array is a full FFmpeg command line: concat demuxer, "-safe 0", the audio list as input, writing to audioMp3File.

I'll delete `f` and `fileFormat` and rename the array to `command` at its declaration and at the executeAsync call. Both are locals, so the edit stays inside this method. Before deleting, I'll still check that nothing later in the method reads `fileFormat`. The arguments, the statistics callback and the async callback all stay exactly as they are. No new test is needed. Any existing check that the merged mp3 is produced should pass unchanged.